Code93Writer's encode method still returns the old BitMatrix type. Sibling writers in the support package, and the dispatching BarcodeBitmapWriter, now work with the bb matrix type from com.huawei.hms.scankit.p. As a result Code 93 cannot plug into the shared writer contract and fails to compile against it. It needs to produce the same matrix type as the other formats.

Today Code93Writer extends OneDimensionalWriter and overrides encode(contents, format, width, height, hints) with a BitMatrix return type. It rejects any format other than BarcodeFormat.CODE_93 with an IllegalArgumentException. Elsewhere, ItfWriter, Ean8Writer, CodeWriter and BarcodeEncoder are being moved onto bb, and BarcodeBitmapWriter holds the result of encode in a bb variable. Once the base method returns bb, a BitMatrix override no longer compiles. The name bb is unclear, but it is the type the other writers now share.

I only change the declared return type and add the import of com.huawei.hms.scankit.p.bb. The format check and the encoding body stay as they are. I should still confirm that whatever the body returns is a bb. It probably comes from the parent's rendering, since OneDimensionalWriter presumably changes alongside. ItfWriter also renames encodeBits to encode(String). Code93Writer's own bits method probably needs the same rename to keep overriding the parent, and that still needs a look.

A test should check two things. Encoding a valid Code 93 string yields a bb of the requested size. A non-CODE_93 format still throws IllegalArgumentException.